When a saved plan's settings record lacks a numeric field such as "scale", reopening the plan loads NaN for it instead of the usual default. The plan then does not reload properly. Missing numeric settings should fall back to the normal defaults, so a plan without "scale" reopens at scale 1.

The JSON constructor of Settings2 reads wallHeight, wallLength, scale and unitScale with the one-argument optDouble, which returns NaN when a key is absent. The constructor's comment even states this: a record without "scale" gets NaN instead of 1. A NaN scale or unitScale probably ruins any later drawing math and any settings written back out. The fix is to give optDouble the same fallbacks the no-arg constructor uses: MeasureConfig.ceilingHeight for wallHeight, MeasureConfig.wallThickness for wallLength, 1 for scale and 10 for unitScale. I should check that these really match the no-arg constructor so both paths agree. I will leave type as optInt's 0 and leave the strings alone, and rewrite the comment to fit.

A test should take a drawn plan, remove "scale" from its settings, and reopen it. It should check that the four walls come back. It should also check that the settings, after being written again and parsed through FloorPlan, carry a scale of exactly 1.